A soul spell in summon mode 1 or 3 crashes if it has no thrower. That happens when it is built without a player or reloaded after the player left. It should still summon its occult, just with no owner, and then be spent normally.

Right now, for summon modes 1 and 3, EntitySoulSpell calls func_85052_h().func_110124_au() to build the owner string passed to func_152115_b. func_85052_h() can return null when the spell was constructed without a player or reloaded after its thrower was gone. The existing comment already warns that the code throws in that case. The exception aborts the impact handling, so in mode 1 the occult is never spawned with func_72838_d, and the spell probably never gets removed. I'll guard only the owner assignment in both branches with a null check. Taming, positioning, mode 2 and the potion effect stay untouched, so the mob still appears, just unowned. Skipping the whole summon instead would lose the spell's effect for no reason.

raisededSpell has the same dereference and needs the same guard. A test should build a soul spell with no thrower for modes 1 and 3 and throw it at a block. It should assert that the spell ends up dead and exactly one tameable mob exists. The raised spell should yield five.